On the agent-binding screen, if the user taps login and then leaves before the server answers, the app crashes when the answer arrives. Leaving mid-login should be harmless: no crash, and the account should stay unbound.

In AgentPresenter2, each request callback (onError and onResponse) uses `view` directly. In onError that means `view.getContext()` for the toast; in onResponse it means `view.showLoginInfo`, `showLogin`, `showMjdLogin` or the MaJiDuo handler. Once the screen is gone the presenter probably detaches and `view` becomes null, so a late reply throws. I'll keep `DialogUtil.dismissLoading()` as the first step in onError so the spinner still closes. Right after it, and at the top of each onResponse, the callback returns early if `view` is null. Cancelling the calls on detach would also work, but it would need a request tag for every call. A null check in each callback is smaller and covers all four request pairs alike.

The test in AgentJobsTest opens the mine tab and goes to MineAgentActivity. It types the agent name and password, then taps login through `leaveBeforeTheAnswer`. It passes if nothing crashes and user "1" does not have `is_daili` set to "1", meaning nothing got bound.